The generated production classes refer to their children by bare integer positions. The head is 0 and the tail is 1 in the BEFragments cons production, and the fragment list is 3 in the corrections declaration. These numbers show up in the static inherited-attribute setup, in the getChild and getChildLazy switches, and in every attribute equation. Nothing ties a number to the child it means, so reading the code means counting signature positions. A reordered or added child would quietly break every site. Each child reference should use its named index, so the code reads by name and stays correct if positions change.

Right now PBEFragmentsMany uses the literal 0 for child_h and 1 for child_t everywhere. The static block sizes childInheritedAttributes[0] from NBEFragment.num_inh_attrs and childInheritedAttributes[1] from NBEFragments.num_inh_attrs. getChild and getChildLazy switch on case 0 and case 1. The errors, translation and transdcls equations call childDecorated(0), childDecorated(1) and childDecoratedSynthesizedLazy with the same literals. The same pattern appears in the EstimationDataSet and EstimationDataContents cons productions. It also appears in PBECorrectionsDcl, which uses 3 for the fragment-list child "add" among five children.

The root problem is that the position is written out separately at each use site instead of once. Positions come from the order of the production's signature. In a five-child production like PBECorrectionsDcl, seeing that 3 means "add" and not a terminal takes counting. If the signature changes, every literal has to be found and fixed by hand. Missing one gives an attribute read from the wrong child. It fails at runtime with a ClassCastException, or worse, it produces plausible but wrong output.

My approach is to refer to each child through a per-production index constant named after the child: i_h and i_t here, and i__G_4, i__G_3, i__G_2, i_add and i__G_0 in the corrections declaration. I don't declare these constants at each use site. I expect they probably already exist on the production classes, but that needs a check. If they don't, they have to be added, or the code won't compile. They must be compile-time constants (static final int initialized with a literal), because Java only accepts them as switch case labels if they are. A runtime-computed index would not work in the switches, which is why I'm not deriving positions from something like a children array. I keep the switch structure, the null or default fall-through for unknown indices, and the attribute equations exactly as they are. Only the index expressions change, so behaviour is identical.

The values are where this can go wrong. i_h must equal 0 and i_t must equal 1. In PBECorrectionsDcl, i__G_4 through i__G_0 must map to 0, 1, 2 and 4, and i_add to 3. Otherwise the inherited-attribute tables get sized from the wrong nonterminal's count, and getChild returns mismatched children. Two constants sharing a value would also be a duplicate case label and fail compilation. Every generated production that uses literal child indices should get the same treatment, so the code stays consistent across the grammar.

For testing, output should be byte-identical to before. Fragments "a" followed by "bc" should still translate to "abc", and head errors should still come before tail errors. The EstimationDataSet and EstimationDataContents translations should still concatenate head then tail with no separator. A small check that each index constant equals its intended position would catch a future reorder directly.